Onboarding and other screens like AddMemberFragment inherit from shared base fragments such as SettingsHiltFrag, whose names don't describe what the screen needs. Give each screen a parent class of its own, so a screen's base can change without touching its siblings.

Right now AddMemberFragment extends SettingsHiltFrag and implements View.OnClickListener. Its siblings follow the same pattern with other generic parents: PeriodDateFragment uses ListHiltFrag, FeedbackFragment uses BaseHiltFragment, RecordsTabFragment uses ScheduleHiltFrag, and so on. Those generic bases get reused across unrelated screens, so whatever a base provides leaks into every screen that uses it. I want each screen to have its own dedicated base in com.zalverel.patient.ui.frags, named after the screen. Here that is AddMemberFragmentBase. Only the import and the superclass change. The viewModels delegate, the binding and the click handling stay as they are.

The new base probably has to keep everything SettingsHiltFrag gave this class. That includes any Hilt entry-point setup, because viewModels<CarePlanScreenViewModel>() depends on it and injection could otherwise fail at runtime rather than at compile time. I still need to check whether SettingsHiltFrag's other subclasses are left intact. A test should launch AddMemberFragment and confirm the view model resolves and clicks still work.